The shared dialog click listener only accepts a SurveyFormFragment, so other dialogs, such as the indeterminate progress dialog in ActionClickListener, cannot use it for their Cancel button. Any owner should be able to use it in dismiss-only mode, while mode 0 still cancels the form's download.

Today DialogClickListener stores a SurveyFormFragment and takes one in its constructor. In mode 0 it reads form.fileDownloader.downloadTask and cancels it if non-null. Any other mode only dismisses. ActionClickListener wants to pass its own `statement` object with mode 1 to its progress dialog's negative button, and that object is probably not a SurveyFormFragment. The declared type is the only thing in the way, because mode 1 never touches the form.

I'll widen the field and the constructor parameter to Object. I'll cast to SurveyFormFragment only inside the mode 0 branch, where the fragment is actually needed. A common interface or a generic parameter would also work, but that is more than one cast site needs. The cost is that mode 0 with a non-fragment owner fails with a ClassCastException at click time rather than at compile time, so mode 0 callers must keep passing the fragment.

Tests should pin three things: mode 1 with an arbitrary owner dismisses without casting, mode 0 cancels a non-null task, and mode 0 with a null task does nothing.